In the "My categories" settings screen, the entry for the user's own custom category does not show a proper, localized name. It should be labelled with the app's translated categories string, like the rest of the interface, so users see a readable name in their language instead of a raw or placeholder title.

The screen shows a list of CategoryView items, and the custom category is the entry whose id equals GetMyCategories.CUSTOM_CATEGORY_PARENT_ID (99999). Its title probably comes from the data layer, with no localization. A data-layer constant cannot reach Android string resources cleanly, so I want a small extension on List<CategoryView> that takes a Context and replaces that entry's title with context.getString(R.string.main_screen_top_tab_categories). A copy fits better than mutating in place, since the ViewModel or adapter may share or diff the list. The extension uses indexOfFirst, so only the first matching entry is renamed. If nothing matches, the list comes back as the same instance, which avoids a needless allocation and adapter churn.

The call site still needs wiring. That is probably where the activity observes the categories before submitting them to the adapter, and it is not settled yet. A test should check three things: only the first entry with id 99999 gets the localized title, the other fields and other entries stay unchanged, and a list with no custom entry comes back as the identical object.